When extracting thin pool percent-subscribed data fails, the error is logged but the cell gets no sensible value. Non-numeric results can also land in the wrong column. Failed lookups should show the localized "unavailable" text, and each value should appear in its intended column.

In extractData, the catch block only logs the exception through the core logger. After that, val keeps whatever it held before, so the row can end up with stale or empty data. The numeric branch formats fDCapPercent into colNum. The non-numeric branch writes val into colIdx instead, and colIdx is probably not the display column this loader owns. The fix in the catch block is to assign val from _bundle.getString("THINPOOL_STR_UNAVAILABLE"), so a failure produces an explicit, localized placeholder.

For the fallback branch, I can look up the column by name with getTableModel().findColumn(colNames[0]). That is safer than relying on an index variable whose meaning is unclear. colNames[0] and colNum probably refer to the same column, but that still needs a check. A test should force an exception in extraction and confirm the "unavailable" string appears in the percent-subscribed column. It should also confirm that a non-numeric val lands in that same column.